The CombinedBinding class, which backs the lock screen, does not compile against the project's real dependencies. It imports ErrorDialogs from a helpers package and an Intrinsics class under an app.kotlin package. Its null check and equality checks call single-letter methods (f, a) whose meaning is unclear. The class should rely on the real Kotlin runtime helpers and on the ErrorDialogs class that actually exists in the report2 package. Its null-parameter check and field-by-field equals behaviour must stay as they are. Until this is fixed, LockScreenActivity and anything that builds it cannot be compiled.

CombinedBinding holds eleven views for the lock screen: the root ConstraintLayout, the dot menu, the store and instruction text views, the login button, the employee code field, the camera frame and view, the PIN field, and the extra-notes layout and text. The constructor null-checks rootLayout through Intrinsics.f with the name "rootLayout". equals casts the other object and returns false on the first field that differs under Intrinsics.a. Both calls go through an app.kotlin.Intrinsics class, and ErrorDialogs comes from app.helpers. Neither of those packages is where these classes really live, so the file does not resolve.

The methods match Kotlin's own runtime helpers. f takes a value and a parameter name, which is what checkNotNullParameter does. a compares two nullable references, which is what areEqual does. So I want kotlin.jvm.internal.Intrinsics and the real method names, not a local shim that copies them. A shim would be one more class to maintain, and the Kotlin runtime is probably already on the classpath, though I should confirm that in the build file. ErrorDialogs probably lives in app.report2, so only its import moves. I should still check that it has the same API there.

Behaviour has to stay exactly the same. checkNotNullParameter throws when rootLayout is null, as the old check presumably did. The other ten fields are still not checked, so a binding built with null child views stays legal. areEqual treats a null first value as equal only to null and otherwise calls equals on the first value, which gives a null-safe comparison for every field. The field order and the early-return structure stay the same. hashCode and toString are outside what I am changing, but they should agree with equals.

Alongside this, LockScreenActivity moves from app.database.BaseActivity to AndroidX's AppCompatActivity. That is part of the same effort to point at real dependencies. I will grep for any other users of app.kotlin.Intrinsics or app.helpers.ErrorDialogs that break the same way. A small unit test should pin down three things: a null rootLayout makes the constructor throw, two bindings with the same view references are equal, and changing any single field (including from null to non-null) makes equals return false. Mocked views are enough for this.